The app's API helper class `w` uses one-letter method names that say nothing. `w.a` posts to the backend and `w.c` starts the downloader. It also carries stray assertion statics. Callers, including the download callback, are hard to read and the overloaded `c` is easy to misuse. The helper and its calls should have descriptive names.

Right now `w` has four statics. `a(Context, String, JSONObject, ResponseCallback)` POSTs JSON on a background thread, and can be redirected through the `dhakdhak.backend` property. `c(Context)` is an empty downloader initialiser. The other two are library helpers that got folded into the same class: `d(boolean)`, which acts as checkState, and a generic `c(T)`, which acts as checkNotNull. Having two different `c` overloads on one class is confusing. I'll rename the class to `ApiHelper`, `a` to `post` and `c(Context)` to `initializeDownloader`. The assertion statics go away. Their callers, for example the buffer setup in the home fragment, should use ExoPlayer's own `Assertions.checkState`, which I expect behaves the same, instead of getting renamed copies here.

Every importer of `c.z.w` has to change, including this callback and the watch-videos activity. The generic `c(T)` might also have callers that still need a look. The behaviour must stay the same: `post` should still rewrite the host when the property is set and deliver "" on failure, and a test should pin down both.